A reading exactly at the notification threshold should always notify, but today only a whole-number "over" case like 30 is known to work. A threshold of 0 with a reading of -0.0, or a "lesser than" threshold of 40.3 set with the slider, should notify too.

The test theThresholdItselfNotifies only checks one case: type 30, set the notification, start scanning, and see OVER_30 when ESP30 is advertised. That leaves out signed zero, decimal thresholds and the "Temp is Lesser Than" mode. I suspect the app code fails at these edges. Possible causes are a comparison that treats -0.0 as below 0.0 (as Double.compare does), a zero threshold being read as "unset", or a slider value held as a float that no longer equals a parsed 40.3 double. I still need to look at how the app parses advertised names and compares them before choosing a fix. The fix should compare numeric values so that equal readings count on both sides, and not compare raw bits or mix precisions.

I am adding both cases to the same test. The later steps do not tap Start Scanning again, so I am assuming scanning stays on within the session. The assertions also pin the message text: "The Temperature Has Gone Over 0" is checked with contains, so a message showing 0.0 would pass as well, and the other reads "The Temperature Has Gone Below 40.3". So the app's message output has to contain these strings.